The logged-in user profile bean is called UserInfoVo22. The "22" suffix tells a reader nothing, and the name stands out next to the other beans in the data model package. Please give the bean a plain name, UserInfoVo, everywhere it is used. That covers the login view model and its callback, the home-screen login follow-up, the settings and mine screens, and the cash reward dialog. Behaviour and the stored login data must stay exactly as they are.

Right now RequestLoginViewModel exposes userInfoLiveData as MutableLiveData<UserInfoVo22>. Both login failure paths build a placeholder UserInfoVo22 with empty fields like account, createTime and currentAppVersion. LoginCallback.onSuccess takes a UserInfoVo22?. The same type also runs through PhoneLoginCallback, RefreshAfterLoginTask and its refreshRemoteConfigs, SettingFragment, MineFragment.updateWxUserHeader and CashRewardDialog. The last three read it back with MmkvStore.getObjectByClass("wx_login_info", ...). The only thing to fix is the name. I'll rename the class itself in the bean package and update every import, type argument, constructor call and class literal, with no behaviour change.

I'm renaming rather than adding a typealias so the odd name doesn't linger as a second way to refer to the type. The one risk is the persisted "wx_login_info" record. The class literal is handed to getObjectByClass, so I need to look at how MmkvStore serializes. If it goes by field names, as a JSON mapper probably would, existing stored profiles still load. If the class name is baked into the stored data, users who are already logged in could lose their nickname and avatar after an update. I'll confirm that, and grep for any leftover UserInfoVo22 reference in files I haven't touched. A useful test writes a profile under "wx_login_info" the way an older build stored it, then reads it back as UserInfoVo and checks that nickName and headImageUrl survive.